DeviceInfo carries getters for deviceIp, devicePort, userName, passWord, channelCount and factory that probably nothing reads any more. This dead accessor surface clutters the class and suggests callers exist. The wanted outcome is a leaner class without the unused read accessors. Its setters stay as they are.

DeviceInfo is a Serializable holder with a plain getter and setter for each field. The getters for deviceIp, devicePort, userName, passWord, channelCount and factory appear to have no callers, so they are noise. The same kind of cleanup is going into other classes, such as getApiName in TelberenRequest, getHost in EnvironmentInfo, and getLinkSzId and setStartIndex in ChannelInfoExt. I'll remove only those six getters and keep every setter and the deviceName accessors, since I can't yet be sure the setters are unused. Removing the fields too would change what gets serialized, so I'm leaving them alone.

Before I delete anything, I need to search the whole project for references. That includes reflective or bean-style access, like JSON mappers or data binding, which may call getters by name without a visible call site. If a serializer relies on the getters, dropping them could silently change its output. Compilation is the main check. Beyond that, an existing serialization or round-trip test should keep passing.